The test javadocs and comments begin with opaque tags like "J4-32, J3-49" or "J2-102:" before the actual description. These tags mean nothing to anyone reading the tests. They clutter the docs and send readers looking for a reference that isn't there. Each comment should just say plainly what the test checks, so the test files read cleanly on their own.

In StylePickerTest, the javadocs on colourChoiceRecoloursTheHomeScreen, maskAndShapeCutTheHomeIcons and decorationsAndIconBacks each open with a run of tags such as "J4-34, J3-80, J3-66, J4-35 (preview kind), J4-85:". Some tags carry parenthetical notes like "(kinds 3, 2)". Only after them comes the real sentence. The prose after the colon already says what each test covers, so I drop the tag run along with its notes and capitalise the first word of what's left. Rewording the descriptions isn't needed, and keeping them as they are keeps the change small and easy to check.

The same tags appear in other test files. WidgetHostTest has them in both inline comments and multi-line javadocs, and one of those has a tag in the middle of a sentence ("first tap; J2-27: the toolbox's card"). For those I remove just the tag and keep the sentence joined. I'll search the test sources for the pattern to catch the rest. This touches comments only, so no test behaviour changes and there's nothing new to assert. The existing tests just need to keep compiling and passing.